The chat room activity test for red packets tries to cover too much in one go. Besides checking that the "more functions" red packet action opens the form and that a cancelled form posts nothing to the room, it also sends a packet as a second user over raw HTTP, injects a custom message, finds a popup among the window manager's views, opens it and inspects the backend's takes. Its name promises the whole send-and-open flow. I want the test reduced to what it can check cleanly from the chat room itself, with a name that says exactly that.

Right now `redPacketsAreSentAndOpenedInTheLiveRoom` runs two scenarios. First it enters the room, taps `buttonMoreFuntionInText`, takes the started form intent, feeds back `RESULT_CANCELED`, and asserts that `NimServer.getMessages(roomId)` is empty. Then it starts a second scenario. It calls `sendAsLisi`, which builds its own `OkHttpClient` request to `app/redpaper/send` with a token for another phone number and parses the id with fastjson. It wraps that id with `CustomAttachParser.packData`, posts it as 李四, and clicks the grandparent of `tv_redpacket` in the first row. Then it looks for the popup by walking `WindowManagerGlobal.getInstance().getWindowViews()`, checks the name and content, opens the packet, waits for the "领取成功" toast, and asserts the detail activity started and that one take was recorded.

The second half is what bothers me. It depends on a hand-made HTTP call outside the app's own client, on row layout nesting (`getParent().getParent()`), on an internal window list to find the popup, and on backend bookkeeping. That is really a red-envelope flow, not a chat room one. It probably belongs with the red envelope screen tests rather than here. Whether opening a packet stays covered somewhere else still needs a look. I'm not going to build a more elaborate popup helper or a shared HTTP sender for this class. Those would only make the chat room test carry more of the red packet machinery.

So I'll keep only the first scenario and rename the test to `theRedPacketActionOpensTheFormAndACancelledOneSendsNothing`, so the name matches what it asserts. Once the rest is gone, `sendAsLisi` and `popup` have no callers. The fastjson `JSONObject` and `CustomAttachParser` imports are then unused as well, so they go. I'll still check whether `TextView`, `ShadowToast` and `RedEnvelopeDetailActivity` are used anywhere else in the class before touching their imports. In the same cleanup, overlapping tests elsewhere get merged or dropped and unused setters in model classes go away, but none of that affects this file.

What the remaining test must pin down: tapping the red packet entry starts the form for a result, and a cancelled result leaves the room's message list empty. The early part stays as is. It still calls `enter()`, still takes the view from `messages()`, and still delivers the result through `shadowOf(activity).receiveResult`. So the assertion keeps its meaning, and it now ends the test.